The report's invoice-count filter counts the wrong rows. The "from/to number of invoices" bounds (wi_faktod, wi_faktdo) are applied to the number of non-debit rows per konto and sifpart group. They should apply to the number of debit (invoice) rows, so that partners are selected by how many invoices they actually have.

The query groups by t1.konto and t1.sifpart. Its HAVING clause first keeps groups whose balance lies between the two amount bounds. The balance is the sum of iznos where oznaka = 1 minus the sum where oznaka != 1. It then keeps groups whose count of rows with oznaka != 1 lies between the second pair of bounds. The balance logic treats oznaka 1 as debit, meaning invoices. So the count condition is inverted: it counts credits or payments, not invoices. A partner with many invoices and one payment is filtered as if it had one "invoice". The fix is to make the CASE inside the count sum match on oznaka = 1. That agrees with the balance expression and with the meaning of wi_faktod and wi_faktdo.

Parameter order and binding stay the same, since only the predicate inside the sum changes. I also correct the comment above the clause so it describes debit rows. Groups with no oznaka-1 rows now count as 0, so a lower bound of 0 still includes them. A test should pin down the behaviour with a group of, say, three oznaka-1 rows and one other row. With bounds 3 to 3 that group should be returned, and with bounds 1 to 1 it should not.